The WeChat login path uses misleading names. The `WxLoginAuthCallback` passed into the save-user task is called a "callback holder", a local copies a field for no reason, and request URLs are named `newUrl`. Readers should be able to follow the flow from the names alone, with no change in behaviour.

SaveUserTask stores the AccountManager.WxLoginAuthCallback it receives in a field named callbackHolder. That name suggests a wrapper, but the object is the auth callback, and run() reads accountManager and listener straight off it. run() also copies this.userInfo into a local of the same name, which only shadows the field and adds nothing. In WxAuthHelper, requestAccessToken and requestUserInfo each build a URL in a variable called newUrl, although there is no old URL it replaces.

I'll rename the public field and the constructor parameter to authCallback and drop the shadowing local, so run() reads the userInfo field directly. The field is public, so every reference to it must follow. WxUserInfoCallback's cast variable becomes authCallback too, to stay consistent, and both newUrl locals become url. Behaviour must not change: the same openid goes into params, and the task is posted to the main looper exactly as before. Beyond compiling, there is nothing new to test. An existing login-flow test, if one exists, should still pass as is.